The order confirmation screen crashes or misbehaves in several everyday situations. It crashes when the user has no cash coupons. It crashes when the coupon row is tapped before any coupon list has loaded. On devices set to a locale that uses a comma as the decimal separator, it crashes while showing the totals. In the convert flow, the balance and voucher rows can fail on their amount checks. After the order is placed, the next screen can open twice. Each of these should work cleanly: no crash, correct rows shown, and exactly one follow-up screen.

The coupon callback assumes the server always returns at least one coupon. On a 200 response it reads `get(0)` for `couponMoney` and `userCouponId`, then builds the dialog, recalculates through `getEndPic()`, and shows the `tvCouponPic` label. A user with no coupons gets an empty list, so `get(0)` throws before anything else runs. I still want `showDialogs` called with the full list, empty or not, so the dialog exists and reflects reality. Only the auto-apply of the first coupon, the recalculation and the label should sit behind a non-empty check. With no coupons, `cashCouponMoney` and `userCouponId` keep whatever they held, and the label stays in its current state.

That ties into the click handler for `rv_cashcoupon`. It calls `refundDialog.isShowing()` unconditionally, but the dialog only exists once the coupon request has come back and `showDialogs` has run. A tap before that, or after a failed request that only toasts, dereferences null. A plain null check is enough here. I don't want to create an empty dialog early, because the dialog's contents come from the response.

The totals code rounds each figure by formatting with `DecimalFormat("0.00")` and parsing the result back with `Double.parseDouble`. That pattern feeds the three text animations and the two minus-sign checks. `DecimalFormat` uses the default locale's symbols, so on a German or French device it produces "12,34", and `parseDouble` rejects that with a NumberFormatException. I could switch to `BigDecimal.setScale`, since `BigDecimal` is already imported. But that changes the rounding path, and the comment above promises that the displayed values agree with the sign checks. The smallest change that keeps identical rounding behaviour is to pin the symbols to `Locale.US` in all five places. The format string stays the same, so a value like 0.004 still rounds to 0.00 and shows no minus sign.

In the convert branch, the visibility of `rlOverage` and `rlCashCoupon` is decided by parsing the strings `user_cash` and `cashCouponPic`. Those strings can probably be empty or null depending on what the intent or server supplied, and then parsing throws. The same method already has `balancePic` and `cashCouponPics`, which appear to be the numeric forms of those amounts. Comparing them against zero keeps the "hidden unless above zero" rule from the comment without a second parse. I should confirm that they are assigned before this point in every path that reaches the branch.

After payment, the flow starts `intent` inside a conditional branch and calls `finishAty()` there. It then calls `startActivity(intent)` again unconditionally before `finish()`. When the branch runs, the next screen launches twice. The duplicate call should go, leaving the single launch inside the branch followed by `finish()`. The code after that, which checks `MyApplication.orderDetial`, is untouched. I should still check that the path where the branch does not run doesn't depend on the duplicate launch to go anywhere.

Tests should cover these cases:
- An empty coupon list: no exception, dialog created, coupon label not set from a missing element.
- A tap on the coupon row before the list loads: no crash.
- Formatting under a comma-decimal default locale: parses correctly, and the sign rules still show no minus for 0.004 and a minus for 0.01.
- Convert-branch visibility: rows hidden at zero and shown above zero.
- Completing an order: exactly one activity start for the follow-up screen.